When a company turns on continuous tracking, the time-and-attendance app does not keep a record of where a clocked-in employee moves. It should store significant moves, meaning jumps of roughly more than 100 m and not small steps, in the local Location table while the employee is on shift. If the user refuses background location, the app should clock them out, and that clock-out should send the stored moves to the server. Without this, companies that enable tracking get no movement trail, and an employee can stay clocked in while tracking cannot run.

The Robolectric tests in ClockInOutTest cover clock-in, breaks and photo capture. They check results against Room through roomPunches and against the stub backend through serverPunches. The dashboard config can be changed through openDashboard's replacement pair, so a test can switch on is_continuous_tracking_enabled by setting it to 1. The tracking behaviour itself lives in other code that still needs a look. That is probably the location callback used after clock-in, the activity's onRequestPermissionsResult for request code 2, and the clock-out upload path. I need each location fix during a shift to be compared with the last kept point and saved only when the distance is over 100 m. I also need a denied ACCESS_BACKGROUND_LOCATION result to trigger a clock-out whose request carries the saved moves.

I would rather filter by distance from the last kept fix than rely on the location request's own displacement setting. Robolectric fixes arrive regardless of that setting. Filtering in code also makes the rule explicit and testable. There are edge cases. The very first fix after clock-in, taken at clock-in time, must not itself appear as a move. A small step after a kept point must be dropped, and the next large jump is then measured from the kept point, not from the dropped one. Denial has to go through the normal clock-out flow so the punch and the locations reach the server together.

The test grants fine and background location and clocks in at 40.7128, then feeds three fixes. The first is about 1.1 km away and is kept. The second is an 11 m step and is dropped. The third is another 1.1 km jump and is kept. The test reads Room and the stub's locations endpoint for employee 7001, sorting both lists. It then simulates a denial and expects the server punches to be clock_in then clock_out, with the server holding exactly the two kept latitudes. The stub backend probably needs a new locations endpoint to support this.